Every screen that extends the shared activity base class reaches its context through a field called `context19`. It is unclear what the "19" means, and new readers stop to wonder whether it is a different object from the activity itself. We want this field to be called plainly `context` everywhere, including the clinic-association, add-clinic and account screens and the rest of the app. Behaviour must stay exactly the same. The point is readable code that does not mislead people, so later edits to these screens are easier to make.

Right now, each activity passes `context19` almost everywhere a Context is needed. It goes into `new RequestTask(context19, 152, this)` and into the `ClinicApi` calls inside `executeRunnableRequestData`, such as `syncClinicList`, `loadClinicByDentalId`, `loadClinicByDoctor` and `bindClinicByQrcode`. It is also passed to `UserSession.switchCurrentClinic`, `getLoginRequiredIntent` and `clearSession`, to `Intent.setClass`, to `ToastUtils.show` and to `ClinicAdapter`. One place casts it with `(Activity) context19` for the camera request. The name says nothing about what the field holds, and the suffix suggests some variant or version of a context. That is confusing, because in practice it is used as the activity itself.

I considered replacing these uses with `this` or `getApplicationContext()` rather than renaming. Neither works cleanly. Inside the anonymous `RequestTask` subclasses, `this` is the task and not the activity, so the calls in `executeRunnableRequestData` would need `ActivityName.this` everywhere. The application context would break the `(Activity)` cast used for the camera request. It is probably also wrong for starting activities and showing dialogs. Keeping a field and only giving it an honest name is the smallest change that leaves every call receiving the same object as before. The field declaration, probably in the base activity, has to be renamed together with every subclass that reads it. Several other activities reference it as well, so the rename must cover the whole project and not only these screens.

The edge cases are about name clashes. Any subclass that already declares its own `context` field, or any method with a local variable or parameter called `context`, would shadow the inherited field. The code would still compile but could quietly use a different object. I need to check each touched class for that, especially inside listener callbacks and adapters. I also want to make sure nothing reaches `context19` by reflection or from generated code. When I am done, no occurrence of `context19` should remain.

Testing is mostly about confirming that nothing changed. The build must compile with no leftover references. A search should find no remaining uses of the old name. Then the flows that touch the field should be checked by hand or with existing instrumentation. These are: associating a clinic by dental id, including the login path that opens `DoctorMainActivity`; the back press in login mode that clears the session and opens `F0_GuideActivity`; the QR bind in `A14_AddClinicChooseActivity` with its camera permission request; and the clinic list refresh (request 152) in the account screen. Each should behave exactly as it did before.